The SDK entry-point class has an all-caps acronym in its name, and callers reach the icon store through inconsistent names: some use `vtcDataHandler`, and this adapter uses `vtcDataHandler_`. We want the entry class and its storage accessor named consistently across the module so call sites read uniformly and are easier to maintain.

In `FamilyRecyclerAdapter` the icon block checks `MelrivoVTC.getInstance().vtcDataHandler_.isServiceIconsSaved == true`. It then fetches `getServiceIcon(service.id)` through the same underscored accessor and loads it with Glide. Other call sites reach the same data through `vtcDataHandler`, sometimes with `!!`. So one store is exposed under two spellings. I'm renaming the entry class to `MelrivoVtc` and the accessor to `vtcStorage`, and pointing every caller at the single name. I'm not adding an alias for the old names, because that would keep both spellings alive.

For this file the change is only the import and the two accessor references. The `== true` comparison and the placeholder/error handling stay exactly as they are, so icons still load only on an explicit true. The rename has to reach every user across the module, including `TripRepository`, whose Koin interface is being renamed too. A build plus a check that family rows still show icons once the saved flag is set should pin this down.